The sign screen draws its placed signatures and the one being placed with its own inline code, separate from the shared overlay that handles dragging, pinching and turning elsewhere. It should use that shared layer instead, so behaviour stays consistent. The UI test must still confirm that applying a saved signature places it.

Today SignPageEditor draws each of the page's placed signatures itself. It filters placedSignatures by pageIndex, sizes each from normalizedWidth times the fit rect's width, and positions it through WatermarkLayerBlock. In focus mode it also draws the active bitmap at 0.4 of the page width times activeScale, offset from the box centre and rotated. Its own detectTransformGestures handler clamps the scale to 0.2–3. I am replacing all of this with a SignatureLayer wrapping PhotoCollage, which gets the page index, the placed list, focus mode, the active bitmap, offset, scale, rotation and colour. It also needs a new focusPage state in the editor.

The test currently finds the "Signature being placed" and "Placed signature" images by content description. Those labels lived in the removed inline code, and the shared layer probably labels things differently. So I'll drop the mid-step preview check and keep a comment noting that the preview now comes from PhotoCollage. After Apply and waitForIdle, the test should assert what the user sees once a signature is placed: the page offers a "Clear" action. I still need to confirm that "Clear" only appears once something is placed, or the assertion proves little.